The save handler in the anchor room attribute screen sets the chosen room type through LiveRoomInfo.setRoomType. The Kotlin code around it now uses roomType as a plain property. The handler should assign that property directly so that saving the Key, Public or Ticket choice stays in line with the rest of the codebase.

Today the save click checks which of flKey, flPublic or flTicket is selected and calls LiveRoomInfo.setRoomType with RoomType.Key, Normal or Ticket. It then invokes onSaveClick. The log line just above already reads LiveRoomInfo.roomType as a property. Alongside this, other call sites are being aligned with the APIs they use, for example ChatInputPopup.type moving to setType in Java and the popup dismiss calls being renamed. So this Kotlin caller should use property assignment rather than the setter-method form.

The fix is to write LiveRoomInfo.roomType = … in each branch and leave the mapping, the order of the branches and the onSaveClick call alone. If none of the three is selected, nothing is assigned, just as now. I probably need to check that roomType on LiveRoomInfo is a public var whose setter does whatever setRoomType did, including any side effects such as notifying observers. A test should pin that each selected frame stores the matching RoomType before onSaveClick runs.